The request-building code in RetrofitHelper calls OkHttp through short, unclear method names such as b(), a(), f() and d(). These do not match the library's public API, so the helper cannot be built against it and is hard to read. The same calls should use the real OkHttp method names, with no change in behavior.

The constructor hands Retrofit a client through builder.b(). The interceptor reads the URL with request.a() and gets a builder with request.f(). It rebuilds with newBuilder.a(newUrl).d() and logs request.a(). From context these mean build(), url(), newBuilder(), url(String) and build(). The fix is to call those by their real names. I am keeping the logic as it is. The rewrite happens only when baseUrl is not empty, and it uses a plain string replace of RetrofitHelper.baseUrl with finalBaseurl, so a URL that does not contain that prefix passes through untouched. The log still shows the URL after any rewrite.

I am not wrapping the short names behind adapters. That would keep the unclear names alive. The same renaming is needed in other classes too (RxJava chains, RxBinding, RecyclerView), and those files probably still need a look. A test should cover three cases. A request with the header gets its base URL replaced. A request without the header is sent unchanged. The URL that is logged and sent is the final one.